The shared FragmentEventListener still relies on opaque, unreadable names for three of its four callbacks. It implements a swipe-refresh interface called f_2 through a method called H(). It hands disposables to the hashtag presenter through register. It stores the icon config through the storage-prefs helper. A reader cannot tell which callback serves which target. These should use the descriptive names the rest of the codebase is moving to, and behaviour must not change.

Today FragmentEventListener serves four unrelated targets. Each overridden method casts target to its own type, so only the callback matching the constructed target may be invoked. The refresh callback is declared through SwipeRefreshLayout.f_2 with a method H() that calls loadUrl on UnknowUrlOpenDefaultBrowserFragment. accept passes the Disposable to HashtagPresenter.register. setValue writes "iconConfig" through SharedPrefs.putData and then clears AppIconCache.iconConfigMap. Companion edits elsewhere are giving swipe-refresh, presenter and settings APIs readable names. So I am pointing this class at SwipeRefreshLayout.OnRefreshListener.onRefresh, HashtagPresenter.addDisposable and ShellSettings.putData.

I am renaming only. I am not splitting the class into four single-purpose listeners, which its structure might invite, because every call site constructs it with one target, and splitting would spread far beyond this file. The a_2.DataListener part stays as it is. I still need to confirm a few things in the project. The renamed interface method must really be onRefresh, or the @Override breaks. addDisposable must keep register's semantics. ShellSettings.putData must take the same (Context, key, value) arguments and write to the same store, so the stored icon config stays readable. A test should check that onRefresh still triggers loadUrl, and that setValue persists "iconConfig" and empties iconConfigMap.